Two things go wrong on the home screen. First, road rescue should report where the user actually is. The shared GPS position is only filled in by some map screens, so a user who opens rescue from the home screen can send a stale or empty location. Second, when a new app version is offered, the package file name is built from a stored version name that may be left over from an earlier check. Two updates in a row can then name, download or install the wrong APK. Both should reflect current data.

Right now the home activity only forwards pause and resume to MobclickAgent and never asks for a location. The shared `getGpsBean()` on `sysApplication` is therefore only as fresh as whatever last wrote to it. M2Activity passes fixes to its map listener, and TaxiM2Activity replaces the taxi GPS bean, but neither writes into the general GPS bean. Road rescue reads that bean, so its reported position depends on which screen the user visited last. I want every place that gets a fix to also set lat and lng on the shared bean. That covers the map activity, the taxi activity, and now the home activity through its own AMap `LocationManagerProxy`.

On the home screen I get the proxy in `onCreate` right after `sysApplication` is assigned, so it exists before `onResume` runs. I start updates with the "lbs" provider every 2000 ms in `onResume` and remove them in `onPause`. That keeps the listener tied to the visible lifetime and avoids leaking it. Only the AMapLocation callback does any work; the plain Location and provider callbacks stay empty. I'm not filtering out 0,0 fixes here. M2Activity treats zero coordinates as "no fix yet", so whether the bean should skip those probably still needs a look.

The version problem sits in the update check. When a download URL arrives, the code stores it with `setVersionUrl` and then builds `"RYX_" + getNewVersionName() + ".apk"`. Nothing in that path refreshes the version name, so the file name comes from an older value. Rather than trusting a separate field that can drift, I derive the name from the URL itself. I take the last path segment and strip a leading `RYX_` and a trailing `.apk`. The name and the URL then always agree. If a URL doesn't follow that pattern, the name becomes the whole segment and the file name just gets an extra prefix and suffix. The same derivation has to go into InstallActivity, which stores the URL in the same way.

The test should pin down the repeated-update case. Run InstallActivity twice with latest versions 2.0 and 3.0, and each time finish the download through DownloadService. Then assert that the install intent's path ends with `/RYX_<version>.apk` and that no second activity is started. That proves each round installs its own package exactly once, with nothing left over from the round before.